The exam background jobs, including the one that deletes all exams, do not compile. They import coroutine, function and runtime types from bare packages such as continuation, coroutines, function, runtime and suspend, and they cast to a dao.DatabaseHolder type. The real Kotlin and kotlinx library types should be used instead, and the DAO should be referred to by its proper type, so the exam code builds and runs against the actual libraries.

DeleteAllExamsJob extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineScope, Function2, Unit and SuspendLambda from short package names, and those probably do not resolve to the real Kotlin runtime. It also passes only the continuation to the super constructor. The Kotlin SuspendLambda constructor takes an arity plus the continuation, so a two-argument lambda needs the arity 2. The repository's dao field is cast to DatabaseHolder, but the object that has deleteAll is the exam DAO. I will point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I will type Function2 as Function2<Object, Object, Object>, pass 2 as the arity, and cast to dao.ExamDao. Everything after the deleteAll call stays the same: clearing the exams directory and recreating the New Exam directory.

This cannot be done in one file, because the same broken imports appear in the sibling jobs. AnyExamExistsJob, ExistsBeforeDateJob and RecentExamCountJob each need the same fixes. They also need the androidx.room RoomDatabase and RoomSQLiteQuery. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The unclear a_2.y helper becomes Converters.dateToTimestamp. The LiveData method g becomes postValue. The query behaviour does not change: null timestamps still bind NULL, and a missing repository still skips posting, or posts null in AnyExamExistsJob. A test should check that the delete job calls deleteAll on the DAO and leaves the exam directories empty but present. Another test should check that each query job posts its boolean or count through postValue.